Purchase and consent request cards from the SDK break when they redraw after a state change. The redraw path hands the cards their arguments in the wrong order and returns the wrong value. Both cards should redraw with the same request, callbacks and modifier as at first render.

The restart lambda in SdkRequestContent is a Function2 that receives the Composer and an int. It switches on which card it restarts. Each branch calls SdkPurchaseCard or SdkConsentCard and passes $tracked, $$changed, the composer and the incoming int in that order. It then returns the call's result as the lambda's value. That order probably does not match the composables' parameters, which expect the composer right after the modifier, then the changed flags, then the tracked value. A composable also gives back nothing useful to return from invoke. So a recomposition can crash or hand the wrong value to each slot.

I will reorder both calls: value, onDismiss, onConfirm, modifier, composer, $$changed | 1, $tracked. Setting the low bit follows the usual restart convention for changed flags. After the call each branch returns kotlin.Unit.INSTANCE. The incoming int is then no longer used, which seems right for a restart. I fix both branches together because they share the same mistake. A test should force a recomposition of each card and check that it renders without error and that dismiss and confirm still fire with the original request.